Many Java classes start coroutines by calling the Kotlin coroutines library's hidden default-argument launch method directly. Each call passes raw placeholder arguments: a null start mode, a null trailing marker and a bit mask. This debug streak-level action is one of them. These calls are hard to read, easy to get wrong, and tied to the library's internal calling convention. I want every such launch in the app to go through one shared, clearly typed entry point. Behaviour must not change: same scope, same context, same defaults, and the same returned job.

In this streak-level setter, each of the three branches stores a golden, diamond or legendary level for the day. It then builds a StreakDiagnosticsJob and calls BuildersKt.launch$default with the scope, a null context, a null start, the job, a mask of 3 | 2 and a trailing null. The mask works out to 3, which tells the library to use defaults for both context and start. Why it is written as an OR is unclear, but I will keep the same expression. The same pattern appears in other classes. Some pass a real dispatcher with mask 2 | 2, so only start is defaulted. BlockerActions assigns the result to breakJob, so the job returned has to come back out.

I am routing all of these through one Java helper that takes scope, context, block and mask. It should not hide the mask behind separate overloads. Keeping the mask means each call site keeps exactly the defaulting it had, and the change stays mechanical. Call sites no longer spell out the start argument or the trailing marker. If the library's convention moves, only one place needs fixing.

The helper must still treat a null context under mask bit 1 as the default context. It must default start when bit 2 is set, and it must return the Job. In this file the BuildersKt import probably becomes unused, and I still need to check whether to drop it. The other files that are not yet converted also need a look. A test should check three things: launching with mask 3 and a null context runs the block in the scope, launching with mask 2 and a dispatcher uses that dispatcher, and the returned job can be cancelled.